The teacher detail screen can crash while filling in the introduction text when neither the teaching data nor the teacher detail is available. It should leave the introduction alone instead of crashing. The progress-bar animation should also be ready as soon as the view is set up.

Today the introduction is filled from mTeachData.Introdution in the first branch. The plain else then reads teacherpresenter.Introdution from mTeacherDetail with no null check. If mTeacherDetail has not been set, which probably happens when the screen opens without a recommended-tutor bean or before data loads, that line throws a NullPointerException. I'm guarding it with "else if (mTeacherDetail != null)". When both sources are missing, the introduction view keeps whatever text it already has. I'm not clearing the text to empty, because a later data callback probably fills it in anyway.

During view setup I'm also calling initAnimation() right after mIvProgressBar is found and hidden, so the progress-bar animation exists before any loading state tries to use it. I still need to check that initAnimation only depends on mIvProgressBar and nothing set up later. A test should open the screen with no teaching data and no teacher detail, and confirm there is no crash and the introduction stays unchanged.